The chat screen misbehaves around the "new_message" broadcast. The listener for it is set up again every time the screen resumes, so after leaving and returning a few times, one incoming message can trigger several refreshes of the conversation. The screen can also crash when a refresh arrives before the message list page exists, or after it has been torn down. The chat screen should receive each new-message notification exactly once for its whole lifetime, including while paused, and it should never crash when the list is not there.

Right now `onResume` registers `mMessageReceiver` with `LocalBroadcastManager` for "new_message" every time it runs. As far as I know, `LocalBroadcastManager` does not de-duplicate, so each resume adds another entry for the same receiver and one broadcast runs the handler several times. This lifetime also differs from the EventBus subscription: `onCreate` registers that one, and the comment says `onDestroy` unregisters it, so `RefreshSingleChatEvent` reaches the screen even while it is paused.

I'll move the receiver registration into `onCreate`, next to the EventBus registration, and update the comment to cover both. `onResume` then only sets `isInChatActivity`. I could keep a resume/pause pair, but that drops messages that arrive while paused, and the EventBus design already chose the full-lifetime model. So the matching unregister has to happen in `onDestroy`. I still need to check that `onDestroy` (and any `onPause`) unregisters `mMessageReceiver` exactly once. Otherwise the activity leaks, or an unregister runs with no matching register.

Since the receiver now stays active over a longer window, both refresh paths may run when the page-0 fragment, found by tag through `makeFragmentName(R.id.pager, 0)`, does not exist. That can happen before the pager attaches it or after a configuration change. `findFragmentByTag` returns null in that case, so both call sites should skip `refreshMessages` when `chatfrag` is null. A test should check two things. After several pause/resume cycles, one broadcast triggers a single refresh. And a broadcast or refresh event that arrives with no page-0 fragment does not crash.